The account settings click listener forwards clicks to MyAccountFragment helpers named onSettingClick and onOptionClick. These read like framework callbacks and sit confusingly next to onPreferenceClick. The helpers should be named for the preference clicks they handle, with click behaviour unchanged.

Today AccountPreferenceClickListener switches on its kind. Kind 0 returns MyAccountFragment.onSettingClick(fragment, preference), and every other value falls to the default branch and returns onOptionClick. The class comment names both helpers too. The "on…" prefix makes static helpers look like lifecycle or listener overrides. It also clashes with the onPreferenceClick override that calls them. So I am renaming them in the fragment to handlePreferenceClick and handleOtherPreferenceClick. The new names say they handle clicks without posing as callbacks.

I am keeping the single listener with its kind switch rather than splitting it into two classes. The routing and return values stay exactly as they are. Only the names change. The Javadoc has to follow, or it will describe methods that no longer exist. Any other callers of the old names still need a look. A test should confirm that account preferences still route to the same handler and return the same result after the rename.